The comment list view data still reads the comment response through its old, opaque names: two "reserved" flags, a count field, a page-total field and a comment-count getter. Those names do not say what they mean, and the comment model and its siblings are moving to names that describe the data. This class has to follow, or it will not build. The list should behave exactly as before. Locally added comments must not affect the total. Blinded and local comments must survive a page-1 reload. Paging must still work. The comments-off setting must come from the exposure config.

Today `removeComment` finds the first comment with a matching commentNo and removes it. It decrements `totalCount` unless `reservedFlagB` is set. On a page-1 reload, any comment with `reservedFlagA` or `reservedFlagB` is kept and appended after the new page. `hasMore` is true while `pageModel.page < pageModel.totalPage`. In both places that read counts, `totalCount` comes from `count.totalCount` and `commentCount` from `exposureConfig.getCommentCount()`, and only when `count` is non-null. From how the code uses them, flag B marks a local-only (virtual) comment and flag A a blinded one. The model now gives them those names. The count and page fields are renamed too, and the exposure config exposes whether comments are off rather than a count getter.

I want a pure rename, with no change in logic. `removeComment` should skip the decrement for `virtual`. The reload filter should keep `blind || virtual`. Paging should compare against `totalPages`, and the totals should come from `count.total`. I'll update the Javadoc and inline comments so they stop saying "reserved flag". The redundant inner null check on `comment.count`, and the rule that `exposureConfig` is read only when a count exists, stay as they are. I also won't rename `commentCount` in this pass. Consumers of this class probably read it, and renaming it would widen the change.

One point needs care. `commentCount` is now assigned the result of `isCommentOff()`, so its declared type must take a boolean. I still need to check its declaration and every reader, so that none of them treats it as a number or takes true to mean "comments on". This should also agree with the live dispatcher, which now stops polling when `isCommentOff()` is true.

Tests should check that removing a virtual comment leaves `totalCount` alone while removing a normal one lowers it by one. They should check that a page-1 reload keeps blind and virtual comments at the end. `hasMore` should be true for page 2 of 3 and false for page 3 of 3. Finally, `commentCount` should reflect the comments-off setting.